The home list adapter binds its game icons through Glide helpers imported under unclear package names, `g.d.a.o.g_2` and `g.d.a.k.m.d.w`. These read nothing like the rest of the code and are hard to trust or maintain. I want the adapter to use Glide's ordinary public request-option and rounded-corner classes instead. The same cleanup should reach the other adapters that load images the same way. The icons should look and behave exactly as they do today: same placeholder, same corner rounding, same override size.

In `HomeAdapterV3`, view type 9 loads the small icon with `g_2.placeholderOf(2131689516)` and `g_2.bitmapTransform(new w(cornerRadius))`, then puts it into the icon view. `bindBigItem` loads the big icon with the same placeholder and overrides the size to 102×125 dp. The names `g_2` and `w` are unclear. From how they are called, `g_2` is probably Glide's `RequestOptions`, through its static `placeholderOf` and `bitmapTransform`. `w`, built from a single corner radius, is probably `RoundedCorners`. One sibling adapter already imports `g.d.a.k.m.d.RoundedCorners` and `g.d.a.o.RequestOptions`, which fits that reading.

So the fix is a straight rename to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. Every call keeps its argument, its position in the chain and the same `GlideApp` entry point. I don't want to restructure the chains or merge the two `apply` calls. Keeping the calls one-for-one keeps the rendering identical and makes the rename easy to check. Resource ids stay numeric here for the same reason.

The same pattern appears in `GamePopupAdapter`, `HomeHistoryAdapter`, `HistoryAdapter`, `DynamicGameAdapter`, `LockGameAdapter` and `HorizontalImageAdapter`, so they change too. In `HorizontalImageAdapter`, the clear call `c_2.A(context).clear(view)` in `onViewRecycled` probably maps to `Glide.with(context).clear(view)`. `HomeHistoryAdapter` imports `R` from `com.yilan.sdk.ylad`, which should point at the app's own `com.obbedor.fun.R`. I still need to check that its `R.id.tv_title` exists there.

The main check is that everything compiles. Beyond that, a test should confirm that a type-9 item gets the placeholder and a rounded-corner transform using `cornerRadius`, and that the big item is still overridden to 102×125 dp.